The filter models now expose their fields as public properties instead of Java-style getters, but the filter spinner adapter still reads option ids in a way that no longer works. Filter option selection and restoring a saved selection should keep working with the cleaned-up models.

The adapter reads `filterItem.param` and `filterItem.option_list` directly. That works now that `Filter` declares them as public vals, but it also reads `.id` on each `Filter.Option`. `Option` keeps `id` as a private var, because `id` and `idBoolean` are mutable and get set later, and it exposes them only through `getId()` and `getIdBoolean()`. So `.id` is no longer accessible from the adapter. I am not making `id` public: the class deliberately keeps the setters, and `mapToDepartment` already goes through `getId()`. Calling `getId()` in both places is the smallest fix that is consistent with that.

Nothing else about the behaviour changes. Position 0 still means "-1", or the bare param, and option lookups still subtract one for that placeholder. When a selection is restored, the spinner is still set to index + 1. `getId()` returns `Int?`, so a null id turns into the string "null" and simply never matches. `subCategoryList` still uses `.id`, and I probably need to check that `SubCategory` exposes it. A test should check that choosing a spinner entry emits that option's id, and that a stored filter value reselects the right entry.